After a recall undefers the last deferred message on a port, the next message deferred goes missing, so later recallAll and purge calls neither deliver nor drop it. Deferring, recalling and deferring again in any order should keep every deferred message reachable.

undeferOne walks the deferred chain from events[DEFERRED], finds the first message the test matches, unlinks it by pointing previous.next at next (or probably moving the head when there is no previous), and hands it to the action. It never touches the tail entry, events[TAIL+pi]. When the unlinked message was the last one, the tail still points at a message that is no longer in the chain. The next deferral probably appends through the tail, so the new message hangs off a detached node, and recallAll or purge walking from the head never reaches it.

The fix is to move the tail back to previous whenever next is null. I already hold previous, so walking the chain again to find the new last node would be wasted work. When the removed message was the only one, previous is null and the tail becomes null, which should match the empty head. A test should defer two messages, recall the second, defer a third, then check that recallAll delivers it and purge still clears the first.